When updating a member's face image in the head-collect dialog, a failed network call is silently ignored, so the user gets no sign that the face data was not saved. They should see a "network connection failed" toast instead. The successful response should also be released properly.

Today getHeaderData enqueues the UpdateMemberFaceInfo request with an empty onFailure, and onResponse only logs an empty string. A dropped connection leaves the user thinking the upload worked. The response body is also never closed, which leaks the connection OkHttp expects the caller to release. The callback runs on an OkHttp worker thread, so I can't call Toast or touch views there directly.

ImageFragment already has a toastHandler whose code 222222 carries error text in obj, intended for exactly this. It is private, so I'll widen it to protected and post code 222222 with "网络连接失败" from onFailure. That reuses the existing main-thread path rather than adding a new Handler or runOnUiThread call. In onResponse I'll close the response. A test should check that a failed call delivers message 222222 with that text, and that a successful response is closed.